In the native ad article holder, loading an ad can leave an earlier load's listener attached to the holder when a new load starts. The rendered ad may also not match the one stored as the holder's current ad. Each load should replace the previous one cleanly, and once an ad loads, the holder's stored ad should already be that ad when its controls are drawn.

Right now the load path builds a fresh NativeAdLoadListener and assigns it to nativeAdLoadListener without clearing whatever was there. The comment says a fresh listener exists so that cleanLoadingObjects can detach it from this holder. But if the holder is rebound before the previous request finishes, the old listener and loading objects are still set when the new listener overwrites the field. The older request can then call back into this holder. Calling cleanLoadingObjects just before creating the new listener detaches the stale one first. This is simpler than tracking request ids.

In onAdLoaded, displayControls(pNativeAd) currently runs before nativeAd is assigned. Anything in the display path that reads the nativeAd field probably sees the previous ad or null. I'll swap the order so the field is set first and the controls are drawn after. A test should rebind the holder twice quickly and check that only the latest load reaches onAdLoaded. It should also check that nativeAd equals the ad passed in during display.